The download metrics observer still reports business metrics through its own event classes and its own clock type. The rest of the metrics code has moved to shared lens and asset metric types and a shared clock, so this observer is now out of step. The validation-failure event also probably exposes its expected artifact under a different field name now. The observer should emit the same metric shapes and timestamps as everything else, with the same content, so downstream consumers see one consistent event format.

Right now `DownloadMetricsObserver` takes `MetricsClock.INSTANCE` in its constructor and keeps it in a public `clock` field. On a completed download of `LensAssetType.CONTENT`, it sends a `ContentDownloadEvent` to `businessReporter`. That event carries the descriptor id, the latency converted from milliseconds to seconds, the size in bytes, a `false` flag and `now`. On a validation failure it sends `ContentValidationFailedEvent` for `CONTENT`, and `AssetValidationFailedEvent` for `DEVICE_DEPENDENT_ASSET` or `REMOTE_ASSET`. Both take the id from `((ValidationFailure) v).request.descriptor.id`. Those event classes and the clock are the leftovers that do not match the shared types.

I plan to switch the clock to `Clock2` and report `LensDownloadMetric`, `LensEventMetric` and `AssetEventMetric` instead. The validation id should then come from `descriptor.descriptor.id`, which probably follows a field rename on `ValidationFailure` that still needs a look. I could keep the old classes and translate them into the shared ones at the reporter, but that only keeps two parallel shapes alive. Changing the type of the public `clock` field can break callers that read it, so I need to check its uses. `DownloadCompleted` becomes its own class with `request`, `networkType`, `latencyMs` and `sizeBytes`, so `completed.request.descriptor.id` still resolves.

All the branching stays the same. `CONTENT` gets both operational and business reporting. The two asset types get a business event only on validation failure. Any other content type gets operational metrics only, and unknown events still throw.

Tests should check several things:
- Each content type produces the right metric class, or no business report at all.
- The latency conversion holds, so 1500 ms becomes 1.5.
- The size, the `false` flag and the timestamp pass through.
- The validation-failure id is read from the descriptor.